When a user pays through the pay sheet (the NETMONET payment path), the app never sets the sheet up with its own merchant, so the payment cannot go through. The sheet needs to be configured at application start with our merchant id, the app's name and site address. Debug builds should talk to the payment sandbox and release builds to production. Separately, singletons marked to start eagerly in the modules registered during app start are never created.

Today the application's startup sets up Koin, OneSignal, Amplitude, analytics and the notification bridge, but it never touches the payment SDK. Anything that opens the pay sheet therefore finds it unconfigured. I'll add an initPaySdk step right after initAmplitude. It builds a Merchant from env.merchantId, getString(R.string.app_name) and "https://" plus env.url, then calls PaySdk.initialize with a PayConfig. The environment is TelnoTiaEnvironment.SANDBOX when env.isGradleDebugMode is set and PROD otherwise. Tying this to the existing EnvironmentConfig, rather than to a separate build flag, keeps the merchant and host in step with the backend the build already targets. I still need to check that EnvironmentConfig exposes merchantId for every flavour, and that the SDK dependency and imports are in place.

The second problem is in initKoinModules. startKoin has already created its eager instances by the time the extra module list is loaded, including PlaceModuleDefinition, AppModules3, the feature modules and screenModule. Any createdAtStart singles in those modules are never built. Calling koinApplication.createEagerInstances() after loading them fixes this. Singles that already exist should probably be reused rather than made again, but that is worth confirming. The Robolectric tests now start from the real application against AppServer. They should pin down that a checkout reaching the pay sheet sees our merchant in sandbox mode, and that the eager singletons from the late modules exist once onCreate returns.